The Robolectric tests each carry their own copy of the "wait until the activity starts the next page and return that intent" logic: AccountTest, DubbingTestSupport, and inline in StartTest. We want a single shared version so that tests behave consistently and fixes land in one place.

Today AccountTest has a private static nextStarted(Activity). It polls through AppTestSupport.waitFor until shadowOf(activity).getNextStartedActivity() returns non-null, then returns that intent. DubbingTestSupport has an identical package-private copy that the dubbing tests import statically, and StartTest writes the same array-and-waitFor trick inline. AppTestSupport already owns waitFor and the other shared helpers, so it is the natural home for one public nextStarted. That is better than having everyone import DubbingTestSupport's copy, because that class lives in the dubbing package and is dubbing-specific.

In this file I drop the private helper and add a static import of AppTestSupport.nextStarted, so the call sites stay unchanged. Elsewhere, DubbingTestSupport's nextStartedName and goDubbing should call the shared method. The dubbing tests change their static imports, StartTest uses the helper, and AppTestSupport needs an Activity import. Behaviour stays the same, so the existing tests that go through these page transitions act as the check.